The image composable singleton holds its lambda1 using opaque short names (h1.c_2, tq.r_2, tq.a_2, x0.w_2, vp.Unit). This makes the code hard to read and out of step with the neighbouring component files. The field and its getter should use the real Kotlin and Compose types, so readers can follow it.

At present, ImageSingletons builds lambda1 by passing the key -916368162, false and ImageLambda.INSTANCE to c_2.c, then casts the result to tq.r_2. The type is generic over tq.a_2<Unit>, f3.h_2, x0.w_2, Integer and Unit, and getLambda_1 returns the same type. ImageLambda is being moved to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function4, with a Composer parameter. So this holder should say the same thing: a Function4 over Function0<Unit>, f3.h_2, Composer, Integer and Unit, created through ComposableLambdaKt.composableLambdaInstance.

The key -916368162 and the false flag stay exactly as they are. So do the INSTANCE reference and the public static field with its getter, so callers keep working. f3.h_2 keeps its current name, because I have no reliable readable name for it. I'm only swapping imports and types here, not behaviour. A compile check should confirm that the type returned by getLambda_1 matches what the callers expect, probably in the image component.